The behavior screen, with its overview, activity log and notes tabs, has layouts and binding classes, but the data binding mapper for this module does not recognize any of their layouts. Inflating them through data binding therefore yields no binding, so these screens cannot reach their views or view model. The mapper should resolve the behavior screen layout and each of its three tab layouts, both from a layout id plus tag and from a tag alone, as it already does for the classwork list.

Right now RoomsDataBinderMapper.getDataBinder matches a layout id against the expected root tag, for example "layout/classwork_list_fragment_0", and builds the matching *BindingImpl from the view. getLayoutId maps a tag string back to its R.layout id. Neither method has entries for behavior_fragment, behavior_activity_log_fragment, student_notes_fragment or student_overview_fragment. Any inflate of those layouts probably falls through to whatever default the methods end with, and the fragments get no binding. I'll add four id-and-tag checks to getDataBinder that construct FragmentBehaviorBindingImpl, FragmentBehaviorActivityLogBindingImpl, StudentNotesFragmentBindingImpl and StudentOverviewFragmentBindingImpl, plus the four reverse entries in getLayoutId. Both methods use a plain chain of ifs, so I'll follow that and not switch to a lookup table. Putting the new checks at the top is fine, since each layout id and tag pair is distinct.

The tag strings have to match exactly what the layouts put on their roots, with the "_0" suffix. If one doesn't, the check quietly fails and that layout still gets no binding. FragmentBehaviorBindingImpl still needs a look to confirm it has a constructor that takes only a View. The three tab Impls already have one. A test should inflate each of the four layouts and check that the binding returned is the expected class and that its fields are not null. It should also check that getLayoutId returns the right R.layout for each tag.